Several test packages each keep their own small helpers for draining the main looper and for clearing leftover app state between tests. The copies drift apart and tests can depend on state left by earlier ones. The preference-screen test helpers should use the same shared way of advancing the looper as the other suites, so that tests behave consistently.

Today the preference-screen helper class has its own package-private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It runs this after click performs a click, after choose clicks a dialog item, and after press presses a dialog button. The services tests have a separate TestSupport.idle(millis) that calls idleFor on a Duration. They also have resetHandler, which clears the NotificationHandler singleton by reflection. I am moving these into one shared core test helper that offers idle and reset. Each local copy then goes away instead of being kept as a wrapper. A thin wrapper would leave two names for the same thing and invite the copies to drift again.

In this class, click, choose and press call the shared idle with zero milliseconds. The Looper import is no longer needed. I expect idleFor with zero to run the same already-due tasks as idle(), but I still need to check that the shared helper behaves that way. Any caller that used Screens.idle() directly, such as the per-app theme test, has to switch to the shared call. The reliable check is that the preference, SMS, boot and screen-state suites still pass unchanged after the move, including when they run together.